The room list screen carries some needless verbosity: the item click handler qualifies fields with the outer class name, and shade progress values are written as upper-case float literals with a redundant ".0". This is part of a wider readability pass over the activities. Behaviour must stay exactly the same.

In the onItemClick listener of RoomListActivity, the current code writes RoomListActivity.this.room and RoomListActivity.this.rooms. The anonymous OnItemClickListener declares no fields named room or rooms. So the plain names already resolve to the activity's fields, and the qualification only adds noise. Likewise, the shade branch passes 0.0F and 100.0F to MqttUtil.changeProgress, and 0f and 100f are the same float values in a form that is easier to read. Other activities are getting the same treatment: clearer local names, and dropping redundant casts and array wrappers.

The risk is shadowing, so I check that the listener has no member called room or rooms before dropping the qualifier. Nothing else changes. The selection still indexes rooms by the same position, and the comment about rooms matching the adapter's list still applies. Shades still get 0 when powerState is true and 100 otherwise. No new test is needed. Existing behaviour (tapping a room selects it, and toggling a shade sends the same progress) should hold.